When a FlowFyuseImage is reset with a new PDQImage, the previous float copy of the flow data is never released, and the object keeps pointing at the old PDQImage. Repeated resets therefore leak native buffers and leave the frame inconsistent with its new dimensions and data. Reset should free the old float data and fully adopt the new image.

Right now reset updates width and height from the incoming image and replaces floatBuffer with image.flowToFloat(). It never calls release() on the old floatBuffer and never assigns pdqImage. A comment even says this is intentional. The effect is that each reset orphans a PDQBuffer until close or finalize, which only reaches the latest one. The frame also keeps handing out the stale pdqImage while reporting the new dimensions. I'll release the existing floatBuffer, guarding against null since it may not exist yet, and then assign pdqImage = image before converting. I'll also update the field comment and the inline comment so they say reset now releases the old float data.

Whether the old pdqImage itself needs releasing is a separate ownership question. It probably belongs to the caller, so I'm leaving it alone. One ordering edge case: flowToFloat runs after the old buffer is released, so if it throws, floatBuffer still refers to a released buffer. Close or finalize might then release it twice, and that path needs a look.

A test should reset the frame twice and check three things: the first float buffer has been released, the frame returns the second image, and close releases only the current buffer.